The cart's loading spinner never goes away when a request fails. Today it is only closed when the request succeeds, so a failed cart load or failed follow-up cart request leaves the "数据加载中..." dialog stuck on screen and blocks the user. Reloading the cart while a previous load is still pending also leaves an extra dialog behind. The spinner should always close once a request ends, whether or not it succeeded.

Right now getCartList creates a new ProgressDialog on every call, stores it in pDialog and shows it. Only onSuccess dismisses it, and the old comment says plainly that nothing handles a failed request. The later request around line 250 has the same gap. It dismisses pDialog in onSuccess only. Because pDialog is overwritten on each load, a second load while the first dialog is still up loses the reference to it, and that dialog can never be closed. The same spinner is reused at commit, so it matters that pDialog points to the live dialog.

I'll override onFail in both MyCallback instances so they dismiss pDialog too. Before creating a new dialog in getCartList I'll dismiss any existing one, with a null check for the first load. I'm choosing this over reusing one dialog instance because the comment says commit depends on the dialog a load creates, and I don't want to change that. A test should fail a request and check that no dialog remains. It should also trigger two loads back to back and check that only one dialog is ever showing. Other screens have the same pattern and get the same treatment.